The generated script classes for the app carry fields that nothing reads. Examples are an Object[] args slot that is only ever set to null, and parent or owner links that are written but never consulted. They add noise and mislead readers about what state a function instance needs. Strip them out across the script classes without changing behaviour.

In app_controller_ballsport_controller the private Object[] args field is assigned null in both constructors. As far as I can tell it is never read, so it holds nothing and only suggests that the instance captures call arguments, which it doesn't. The same pattern repeats in sibling classes under names like reserved, extraArgs, constants, compiledRegExps and regexps. Some of them also have parent, owner or outer references that get assigned when nested function instances are created but are never dereferenced.

The cleanest fix is to delete the field together with its null assignments, not mark it unused or leave it for later. I keep functionId and enclosing here because call and the constructors still depend on them. Before deleting a parent-style field in another class I also need to remove the writes to it in the runScript-style setup code, or that code won't compile. I should grep each field name to confirm there are no readers left, including reflection or subclasses. For testing, the existing script runs should behave identically, with the same dispatch by id and the same bound names.